The types in the `api` package are misnamed. The class that holds a server response, error code included, is called `ApiErrorDetail`, and the class that builds and sends a request is called `ApiFailure`. Callers such as the registration screen read confusingly as a result. The types need names that match what they hold, and every caller needs to follow the new names.

Today the `AsyncListener` callbacks take an `ApiErrorDetail` in `onSuccess` as well as in `onError`. The name suggests an error even when the call succeeded. The third `onError` argument is an `ApiFailure`, which `UploadManager` actually builds with `create(url).withDefaults().body(...)`, so it is the outgoing request, not a failure. In `RegisterFragment`, the `onError` override reads `getErrorCode()` from the detail object to catch "EmailAlreadyExists". That code is correct, but its types mislead. The names `ApiResult` and `ApiCall` describe what these objects are.

This is a pure rename, and nothing in the behaviour should change. The `api` classes themselves change in other files. Every implementer and caller has to switch together: `AsyncListener`, `NoOpAsyncListener`, `ProgressDialogListener`, `RequestPushHandler`, the fragments, and `UploadManager`. Otherwise the overrides stop matching and fail to compile. I keep the parameter names in `RegisterFragment` as they are to keep the change small. The build passing, plus the existing register error-dialog behaviour, is the check that matters.